On the friend detail screen, tapping "send message" before the friend's info has loaded opens a chat with the account "hx_null". A failed info request also leaves the loading dialog up with no message. Both should be handled: no broken chat, and a clear failure notice.

Right now onClick for tv_sent_message builds the intent from Username unconditionally. The chat account is "hx_" plus Username, so before the info request succeeds that becomes "hx_null", and the chat screen opens against an account that doesn't exist. Separately, onHttpRequestFailed is empty. The dialog shown for the info request is never dismissed and the user gets no feedback. This is the same empty-failure-callback pattern being fixed across the other friend screens.

I'll guard the click: if Username is null, show a toast saying the friend info wasn't obtained and break before building the intent. Disabling the button until the response arrives would also work, but it spreads state across more places. A check at the point of use is simplest, and it also covers a request that failed. In the failure callback I'll call dialog.dismiss() and toast "服务器异常", matching the sibling screens. A test should verify that a tap with a null Username doesn't start the chat activity, and that a failed request dismisses the dialog.